The menu button fields in MenuScreen and its subclasses are named after things they don't do. shopButton opens settings, garageButton opens the player screen, playButton opens achievements, levelButton opens leaderboards, settingsButton opens the shop, and carPreview shows coins. Reading or testing the screens is confusing, so each field should be named for what it actually opens or shows.

Right now MenuScreen builds its buttons from the gameManager getters, and the field names don't match them. shopButton wraps getSettingsButton, garageButton wraps getPlayerButton, playButton wraps getAchievementsButton, levelButton wraps getLeaderboardButton, and settingsButton wraps getShopping. carPreview is a LabeledImage showing the coins text. There is even a comment admitting the mismatch. Subclasses then read wrongly. PlayerScreen hides "settingsButton" when it means the shop icon, hides "garageButton" and "shopButton" when it means player and options, and moves "playButton" and "levelButton" to the top right. I'll rename the fields to optionsButton, playerButton, achievementsButton, leaderboardButton, shopButton and coinsLabel, and drop the apology comment. I prefer this to rewiring getters or listeners, because the behaviour and positions are correct and only the names lie.

Every subclass has to follow: PlayerScreen, ShopScreen, OptionsScreen, and probably others that still need a look. The tests are important because they find buttons by field name through Steps.tapScreenField. The AnalyticsTest and PlayGamesTest string lists must use the new names, or they break without a compile error. The tests should pin down that tapping achievementsButton signs in and then shows achievements, and that leaderboardButton shows leaderboards. The rename has to give settingsButton's field the name shopButton without colliding with the old shopButton field, which becomes optionsButton.